The upload-completed request model has been moved out of the app's gamification request package into its own package, and this view model still imports it from the old location. Until the import follows the move, the file will not compile.

This view model, which deals with ObvoRo tasks and upload URLs, imports UploadCompletedRequest from net.galviza.client.selsalix.data.model.gamification.request. That class now lives under gamification.request. The other classes from the old request package, such as ObvoRoTaskRequest and UploadURLRequest, are probably still there, since the other consumers keep importing them from it. So the only fix needed is to repoint this single import. Adding a typealias in the old package would hide the move rather than finish it. The other view models and the data manager are getting the same one-line change, so this file should match them.

Nothing about how the class is used should change, assuming its constructor and fields came across unchanged. That still needs a look. I should also check whether this file uses SingleLiveEvent, sendRequest's renamed parameters (observable, onSuccess, onError), or the renamed Global.wishLists. All of these moved in sibling files. A successful compile of the module is the real check. The existing tests for the upload-completion flow should still pass without any edits.